The content screen's video timeline does not line up with its adapter. It sets how many timeline rows are visible, refreshes the list after expanding or collapsing, and handles row taps with the view first. The adapter needs to support all of this so the timeline builds and behaves correctly.

The adapter keeps a row count in `itemCount` and a row listener that takes `(position, view)`. Its constructor takes context, items and that listener. `ContentDisplayActivity` reads and writes `visibleItemCount` on the adapter, and wants to hand in a callback with the view first. It also calls `r()` and `f()` to refresh after expanding or collapsing. It is unclear what those two names mean, so the activity should use the standard `notifyDataSetChanged()` that every `RecyclerView.Adapter` already has.

I prefer not to rename the existing listener type or the field, because other callers may depend on them. Instead I add a small `TimelineClickListener` with `(view, position)` and an extra constructor that wraps it around the old listener. I also add a `getVisibleItemCount`/`setVisibleItemCount` pair over `itemCount`, which Kotlin exposes as `visibleItemCount`. A null callback would only fail on the first tap, not at construction.

A test should tap a row and check that the view and position arrive in that order. It should also set the visible count and confirm the list shows that many rows, which probably depends on `getItemCount` reading `itemCount` and needs a look. The activity's other mismatches, with the rating helper and the dialog bindings, get the same treatment elsewhere.